Past due dates and some timestamps display incorrectly. A deadline that passed half a day ago appears as a short countdown, as if it were still upcoming, instead of showing the due date. Around New Year, timestamps formatted with the "year-month-day time" and "plain text current time" patterns can show the wrong year. The compact "ymdhms" pattern prints the minute where the month belongs. Dates should show the real calendar year and month, and past deadlines should never look like future ones.

The relative-date method takes the day difference from the device clock to the target, floors it, and only then applies abs. A date half a day in the past floors to -1 and becomes 1, so it passes the days < 3 check and gets a countdown. The fix is to drop abs and accept only days in 0..2, so negative values fall through to the due-date branch. Moving abs before floor would not help, because that still treats past and future alike. This also changes the edge case: a date a few minutes in the future still floors to 0 and goes to the hours and minutes branch, but anything just past now floors to -1. A test should pin down a date half a day ago showing the due date, plus 2.7 days ahead giving 2.

The pattern bugs come from letter case. Y is the week-based year, which differs from y in the days around 1 January. In DATE_FORMAT_38 and the YYYY in showCurrentTimesInPlainText, that gives a wrong year next to the calendar month and day. In DATE_FORMAT_31, lowercase m is minutes, so it needs M for month. The Kotlin utility class declares the same constants, so it must change in step. Other callers that build patterns by hand probably need a check for the same mistake. Tests should format a date like 30 December with both patterns and check the year and month.